When the server refuses a refund request or a refund cancellation on the order detail screen, for example because the same order is open twice or was changed on another phone, the loading dialog never goes away and the user gets no message. A malformed answer to the pay-code confirmation leaves the screen stuck the same way. Separately, in the valid pay-code list, a row scrolled back into view can still show the status text of an earlier row. Every failure should close the dialog and say what failed, and list rows should show only their own status.

Right now the refund and cancel-refund callbacks in MyOrderDetailAct parse the JSON array and only act when the first item's status is "0". They dismiss the progress dialog and show the success toast only in that branch. Any other status does nothing, so the dialog stays up. A JSONException only prints a stack trace, so the dialog also stays up. The pay-code confirmation handler has the same problem in its exception path. A user whose request was rejected sees a spinner that never ends and has no idea what happened.

The fix is to make the dismissal unconditional. Each onSuccess should close the dialog first, before it parses anything, instead of inside the "0" branch. Each non-"0" status and each parse failure should then show a failure toast: "申请退款失败。" for applying and "取消退款失败。" for cancelling. For the pay-code confirmation, the exception path should dismiss and show "支付码确认失败。" through ToastUtils, which probably matches how that screen already reports things. Closing the dialog at the top of the handler is simpler than repeating the call in every branch, and it also covers any branch added later. I keep the success behaviour as it is. Applying still relabels the button to "取消退款", and cancelling still hides it.

The list glitch is in YouXiaoActLvAdapter. The branches for the other order states each set the status TextView. The branch for shop_order_statue "1" never touches it. A recycled convertView that last showed "退款中" keeps that text when it is reused for a "1" row. Clearing the text in that branch is enough. I would rather not restructure the adapter's holder logic for this one missing assignment.

For the tests in MoneyTest, the order detail scenario needs two detail screens for the same order, opened by tapping the row twice. Applying on the first screen succeeds. Applying on the second should then get the failure toast, and the latest dialog must no longer be showing. After cancelling on the first screen, applying again on the second should work and turn its button into "取消退款". Next, a direct request to the cancel endpoint simulates another phone cancelling first, and I assert it answers status "0". Cancelling on the second screen should then fail with "取消退款失败。" and leave no dialog up. To check the adapter, I get the view for the "退款中" row and feed it back as convertView for the next position. Its texts must equal what Flow.rows renders for that position.

One timing detail matters. The orders and codes helpers only wait for the first row, so a slow answer could still change the list after they read it. Each helper should call Flow.settle() after firstRow so that every answer it asked for is in. I also move the 待确认 tab check to the start of the test and reload that tab at the end of the tab checks. That way the detail screens open from a freshly loaded list.

The edge cases I care about are the non-"0" status and a body that is not JSON at all. Both now end with the dialog dismissed and a toast. The test covers the rejected-status path for both apply and cancel, and that path is the one a real user hits when two devices race.